Clean up the Parcelable model classes, starting with PlanChilds. Its Gson annotations are written with fully qualified names, while later fields use the short imported form. Its CREATOR is assigned a raw, untyped Creator, which causes unchecked-conversion warnings. The goal is consistent, warning-free models with no change to serialization or parceling behaviour.

In PlanChilds, the first five fields (planID, planName, nepPlanName, minSumAssured, maxSumAssured) use com.google.gson.annotations.Expose and SerializedName written out in full. Later fields such as the one mapped to "MinTerm" use the short @Expose and @SerializedName forms, so the imports for those two annotations probably already exist. Switching the early fields to the short form changes nothing at runtime: the JSON keys stay "id", "title", "title_nep", "MinSumAssured" and "MaxSumAssured". That is the constraint I must keep.

The real fix is CREATOR. It is declared Creator<PlanChilds> but built from a raw new Creator(), which gives an unchecked warning. Giving the anonymous class the type argument Creator<PlanChilds> makes its createFromParcel match the declared type. CalcOffResponse has the same raw-Creator pattern and gets the same fix, and other models probably need a look too. I should check that newArray in the anonymous class returns PlanChilds[], or the typed version won't compile. A Parcel round-trip test and a Gson mapping test on these keys would pin the behaviour down.